The periodic refresh of the video comment list in the video detail screen fires its data request from a background timer thread. Comment requests and the list updates they trigger should run on the main thread, so that refreshing does not risk UI threading errors or crashes.

Right now the TimerTask assigned to mTimerTask calls requestData(1, 10) directly inside run(), wrapped in a try/catch that prints the stack trace. The comment in that block already notes it runs on the Timer's own thread. requestData probably ends up touching the list adapter or other views in this XListFragment, and that work belongs on the main thread. The catch only hides whatever goes wrong, so the refresh could fail silently or corrupt UI state.

I'll keep the Timer for scheduling and have run() post a Runnable to a Handler created on Looper.getMainLooper(). The same requestData call and try/catch move inside that Runnable. Binding the Handler to the main looper explicitly matters because a no-argument Handler built on the timer thread would have no looper. That requires importing Looper. Handler is already imported, and a fragment field Handler, if one exists, should be checked before reusing it. A posted run may land after the fragment is detached, so the cancel path for mTimerTask still needs a look. A test should assert that requestData executes on the main looper.